Across the app, calls to getSharedPreferences pass a bare 0 as the mode. In one place a comment has to explain that 0 means Context.MODE_PRIVATE. Version checks have the same problem: they compare Build.VERSION.SDK_INT against the literal 11. A reader has to know or look up what these numbers mean, and a wrong digit would not stand out. I'd like these magic numbers replaced with the framework's named values everywhere, so the intent reads directly from the code. Runtime behaviour must stay exactly the same, including which preference files are used and how they are written.

In UserInfoManager, every getter and setter opens the "com.mudpiestudios.Pebble" preferences with ctx.getSharedPreferences(SHARED_PREF_KEY, 0). Those are setUserHasViewedLatestFeatures, getUserHasViewedLatestFeatures, setUserId, getUserId, storeDevicesRetreivedFromApi and getStoredDatabaseIDForHeatpump. The only hint that 0 means private is a comment in the first setter, which also notes that apply() is asynchronous. In other places, the "Events" and "pebbleair" stores are opened the same way, and TimerrActivity gates executeOnExecutor behind SDK_INT >= 11.

The code works. The problem is readability and the risk of a typo. Context.MODE_PRIVATE is the constant whose value is 0, and Build.VERSION_CODES.HONEYCOMB is API 11. Swapping them in changes nothing at runtime, because these are compile-time constants. The comparison stays >=, so devices on API 11 still take the thread-pool branch and older ones still call plain execute.

I could pull the preferences lookup into a private helper in UserInfoManager that returns the SharedPreferences. That would remove the repetition. But it is a larger restructuring than asked for, and it would not help the other files. Replacing the literal in place keeps each call site self-explanatory and the change easy to review. In the first setter I'll trim the comment so it keeps only the note about apply() writing asynchronously, since the mode explanation becomes redundant. The comment about commit() in storeDevicesRetreivedFromApi stays as it is. That method's choice of commit() over apply() is not touched.

Inside Activity subclasses, the bare MODE_PRIVATE resolves through inheritance from Context. In classes like DialogFactory and UserInfoManager it needs the Context. qualifier, and Context is already imported there because it is a parameter type. The odd call in TimerrActivity, getSharedPreferences("pebbleair", 0) with its result discarded, is unclear. I'll only swap the constant and leave its purpose alone. I still need to search the rest of the project for any remaining getSharedPreferences(…, 0) calls or bare SDK_INT comparisons, so the cleanup is complete rather than partial.

Because nothing changes at runtime, there is little new behaviour to test. A round-trip test for UserInfoManager is still worth having. It should check that setUserId followed by getUserId returns the stored value and that getUserId returns "" when nothing is stored. It should check that getUserHasViewedLatestFeatures defaults to false. It should also check that getStoredDatabaseIDForHeatpump returns -1 for an unknown name or malformed JSON. Together these confirm the same preference file is still being read and written. A build on the minimum SDK confirms the constants resolve.